getDeviceId breaks the Android id into pieces through a chain of opaque helper objects with unclear names, plus casts and null checks around them. That makes the formatting step hard to read and maintain. It should use a clear, well-known splitting facility and keep the same output.

Right now getDeviceId takes the first 12 characters of the android_id. It builds a splitter from x5.e_2 and x5.d, pulls a strategy out of the splitter's field b with a cast, and wraps all of that in an x5.c_2 iterator. The loop then appends each piece followed by a colon and trims the trailing colon. It is unclear what those classes are, and reading the code does not tell me how long each piece is. The colon format in the comment suggests pairs, as in a MAC-style string. I'll replace the chain with Guava's Splitter.fixedLength(2) and iterate its result, so the intent is explicit. Objects can be dropped, since substring already fails on a null string before any split happens. The existing comment notes that an id shorter than 12 characters makes substring throw, and the new code doesn't change that.

I still need to confirm that the old splitter really cut into fixed pieces of two. If it used some other rule, fixedLength(2) would change the output. Guava also has to be a dependency of the project, which probably means a build file change. The x5 classes may become unused elsewhere, and that needs a look. A test should feed a known 12-character id and check for six two-character groups joined by colons, with no trailing colon.